The page's listener registrations pass the bare number 13 as the event type, so readers cannot tell which event they react to. The event types should be named. The button and the third text field must still react to exactly the same event as today.

In ResultPage2.init, the button from addButton(strings[9]) and owner.thirdTextField both register serializable Listener lambdas with a literal 13 as the event type. In SWT, 13 is the value of SWT.Selection, so the button triggers loadSummary and the field triggers refresh on selection. The literal hides that. It also makes a search for selection handlers across the pages miss these calls. I am swapping in SWT.Selection and adding the org.eclipse.swt.SWT import. The constant is a compile-time int with the same value, so the registered type, and therefore behavior, does not change.

The same cleanup runs through the sibling pages (RetentionTab, ResultPanel2, SearchPanel). SearchPanel also has a raw color index, 15, which I replace with SWT.COLOR_GRAY. I am not wrapping addListener in a helper, because passing the named constant is the idiomatic fix. A test only needs to pin down that firing a Selection event on the button and on the text field still calls loadSummary and refresh.